The local variable that holds the paged join list in the prediction detail loader is spelled "jionList". That is a typo for "join". It makes the loading code harder to read and search, and it sits alongside other misspellings being cleaned up in the same pass, such as a tripled "d" in a like-icon field in the post detail screen. I want the local spelled correctly. Behaviour must not change. Paging, ranking numbers, error handling and the "has more" check should all work exactly as they do today.

In the background loader of PredictionDetailActivity there is a local, jionList, typed as PredictionJionList. It is filled from ApiClient.getApi().getPredictionJionList(predictionId, p + "", "10"), with any exception caught and printed. It is used in several places. It is null-checked and tested with isOK(). Its content is walked to add TPL_JOIN_USER rows with an incrementing rankingNum. Its status and msg go to handleErrorCode. It is part of the detail-and-list check that decides whether content is posted. It sets hasMore, which is true only when content is non-null and exactly 10 rows long. The misspelling is purely in the local's name.

I am renaming only the local, to joinList, and updating every reference inside this method. I leave the type PredictionJionList and the API method getPredictionJionList alone. They are probably referenced from the API client, the model and possibly serialization, so renaming them would reach other files and could affect parsing. That deserves its own look rather than being folded into a local rename. Because the variable is method-local, nothing outside the method can depend on its name. The rename carries no behavioural risk as long as every occurrence is updated. A missed one simply fails to compile, since the old name no longer exists.

The companion fix in PostDetailActivity is different. There, adddLikeIcon is a bound field, and the view-binding class assigns and clears it by name and mentions the name in its error string. That field has to change in the activity and in both binding statements together. No test needs to pin anything new for this local. Existing behaviour should be confirmed unchanged: page 1 adds the ranking label, later pages continue numbering, and a page shorter than 10 rows ends paging.